The analytics maps on the profit root screen are built from `ValuePair` objects. The map helpers they are passed to probably expect Kotlin's standard `Pair`. This affects the full-screen error and the header error retry. As it stands, the code likely fails to build, or the tracked modifier and retry button get maps without the intended keys. The same pattern appears in other analytics call sites: search bar, story analytics, deferred UI actions. I want every one of these maps to carry the documented keys and values reliably.

In `ProfitRootComposables`, the full-screen error passes three `ValuePair` entries to `DataTypeImpls.mapOf`: component, screen and state. That one map feeds both `CommonUtils3.trackedAs` and the retry button. The header error fills a three-slot `ValuePair` array with component, screen and a `button_name` read from `uiModel.buttonName`, then hands the whole array to `mapOf`. The map helpers used here and in the sibling files (`MapsKt.mapOf`, `MapBuilders.mapOf`, `SingletonMaps.of`) probably take `kotlin.Pair` varargs. So `ValuePair` is the wrong element type for them, which is the most likely cause of the build or tracking problem. I still need to confirm what `ValuePair` actually is.

I could write an adapter that converts `ValuePair` to `Pair`, or change `ValuePair` itself. The simpler fix is to construct `kotlin.Pair` directly and import it. That matches what the map helpers take, and the surrounding calls stay untouched. The header-error array becomes a `Pair[]` of the same size, passed through as varargs. `buttonName` comes straight from `uiModel`, and `Pair` accepts whatever value is there, so I am not adding a null check. Key strings and their order stay exactly as they are.

The same swap is needed in `DispatchingLambda4`, `SearchBarComponents`, `StoryAnalyticsHandler` and `DeferredUiAction`, and in any other file still building maps from `ValuePair`. A search for remaining uses is worthwhile. Tests should pin down the map contents. The full-screen error map should have component "ProfitRootFullScreenError", screen "ProfitRootScreen" and state "error". The header error map should have component "ProfitRootHeaderError", the screen, and `button_name` equal to `uiModel.buttonName`, with no state entry.